On the device–product screen, several actions use only the most recently loaded page of products rather than everything shown. After more pages load, long-pressing an item names or removes the wrong product and submits an incomplete id list, which silently unassigns products from other pages. The "add" chooser likewise gets only the last page as preselected. Once a line reference is chosen, every later load re-submits its ids. A failed load-more also leaves paging and the loading indicator out of step. These actions should reflect the full displayed list, submit a reference once, and recover cleanly from load errors.

Right now vDataForResult replaces mProductItemList with the contents of the latest page on every response. The list the user sees, though, is the adapter's data, which builds up across pages. Several places still read mProductItemList as though it held everything shown. The long-press dialog looks up the product name by adapter position in it, removes by that position, and rebuilds the submit list from it. The fab handler passes it to ProductMoreChoiceActivity as "product_choice_list". Once a second page has loaded, the positions no longer match. The submitted set is then just one page, and because the server treats the list as the whole remaining assignment, products on other pages are dropped.

I want the user-facing actions to read from mAdapter.getData(), since that matches what is displayed and what the positions refer to. The long-press flow should get the name, do the removal and collect the ids all from the adapter's data. For the chooser extra I need an ArrayList<ProductBean> for putParcelableArrayListExtra, so I copy the adapter data into a new ArrayList instead of handing the adapter's own list over. I considered making mProductItemList accumulate pages instead. But the adapter already holds that state, and keeping two lists in sync is how this bug started. So mProductItemList stays per-page, and I update its comment to say only the reference submit reads it.

The reference flow has a separate problem. isReference is set when result code 700 comes back from the line chooser and is never cleared. As a result, every later page, refresh or load-more submits that page's ids as the device's products. I clear the flag right after passProductChoiceForSubmit so a reference submits only once. I also reset page to 1 before onRequest, so the reference load fetches the first page instead of whatever page the user had scrolled to. The reference copy still only covers the first page of the referenced line's products. That is a limit of the current design, and I am not fixing it here.

For errors, showErrorToast currently just shows the empty view. If the failure happened during load-more, the page counter has probably already been bumped, and the load-more footer stays in its loading state. If the load-more module is loading, I decrement page and call loadMoreFail, so that a retry asks for the same page and the footer shows its failure state. I should check where page is incremented to confirm the decrement lines up.

Tests should cover these cases. Load two pages, long-press an item on the second page, and check that the dialog shows that item's name and that the submitted list holds every remaining displayed id. Check that the fab passes all displayed products. Check that a 700 result submits once and that later loads do not submit. Check that a load-more error followed by a retry requests the same page number.